When a transaction format is unpacked, composite items and their XML elements are named by the item's type name rather than by the item's own name. Messages whose element names differ from the type name then map wrongly. Separately, simple fields inside list entries are hard-cast to String, so non-string values such as JSON numbers or booleans fail. Fields should be named by the item name, and simple list fields should accept any value type.

Right now the recursive unpacking loop sets elementName from item.getTypeName(). The composite branch looks up child elements with item.getName(), though, so the key under which the field is stored and the XML tag being read can disagree. When an item's name and its type name differ, fields end up under the wrong key, or simple fields are never found. I'll use item.getName() as the element name. That matches the element lookup and the dataElement.getItemList().get(elementName) lookups further down. Those lookups are keyed by name, probably, given the matching change in the protocol handler.

In the three list-building branches for item type 2, the value from subMap or submap is cast with (String). A JSON number, a boolean or a null-safe non-string value then throws ClassCastException. Since FieldSDO.set is called with the value directly, I'll take it as Object and let the field handle typing. Whether FieldSDO.set copes with each non-string type still needs a look. The protocol handler gets the same name-versus-type-name fix and the same Object handling, and the two should stay consistent.

Tests should cover unpacking a message where an item's name differs from its type name, so the value lands under the name. They should also cover a list entry holding a numeric or boolean simple field, which should now set correctly without a cast failure.